After a chest is opened from the backpack in the live room gift box, reopening the backpack before the next server fetch still shows that chest with a count of one. Tapping it again is only refused with "no chest of this kind left". The opened chest should disappear from the backpack straight away, so users aren't shown a chest they no longer have.

In the gift box, opening a chest that isn't marked free by "ChestIsFree" calls loadGiftImage, which adjusts the local backpack count. It reads and writes that count with getBackpackToolCount and putBackpackToolCount under a fixed type 4, not the type of the chest just opened. A copper chest therefore keeps its local count of one until the backpack is fetched again. The room test currently encodes this: it waits for the copper chest cell to read "|1|", taps it, and expects the refusal toast. In the dialog I record the opened chest's id, but only on that non-free path. loadGiftImage then decrements and stores that chest type's count. This is simpler than passing the id through, because loadGiftImage is called from the chest-open callback that already has it. When no chest is held, the existing gold-deduction branch still runs.

The room test should change to the new behaviour. After opening the chest and tapping the gift button again, it waits until the Heart cell reads "|3|", which means the backpack has been drawn. It then asserts that the Copper chest cell is empty, so the chest is gone before any fetch. The ShadowToast import is no longer needed. The later fetch and the check that the award of two hearts arrives stay as they are.